On the company birthday wall, when loading the next page fails (a non-"0" response code, a null response, or an exception), the whole list is replaced by the empty view. Users who have already scrolled through loaded birthdays lose them. A failed load-more should keep the existing list and let the next attempt retry the same page.

Today the fetch wraps `getCompanyBirthList(page, 20)`. On a non-"0" code it emits `HideLoadingToast` with `errMsg` and then always emits `ShowEmpty`, whether or not this was a refresh. The catch block is worse. It emits `ShowEmpty` unconditionally and only then branches on `isRefresh`. So a refresh gets it twice, and a load-more gets `ShowEmpty` plus `HideLoading`. Also, `page` has probably already been advanced in `currentPage` before the call. After a failed load-more, the next scroll would therefore skip the page that failed.

I'll drop the stray unconditional `ShowEmpty` in the catch, and in the error-code branch I'll gate `ShowEmpty` on `isRefresh`. On the non-refresh paths I'll set `currentPage` back to `page - 1` through `_uiState.update`, so a retry asks for the same page again. I'm rolling back state rather than not incrementing earlier because I don't want to touch the increment site. A test should cover three things: a load-more error leaves the list visible and the page unchanged; an exception on load-more gives only `HideLoading`; a refresh error still shows the empty view exactly once.